The action dispatcher in ActionHelper still submits its background work (queued Runnables, broadcast handling, module queries, mode switch and reset, refresh, and the delayed run) through the old cn.jiguang.executor.TaskExecutor. The project's task scheduling now goes through the thread-pool facility in cn.jiguang.threadpool, and this class should use it too, so that all of its queued and delayed work runs on the same managed pools as everything else. Queue selection, the two-second wait on module queries, and what each action returns must stay exactly as they are today.

Right now ActionHelper's big action switch hands work to TaskExecutor at about a dozen spots. Cases 11 and 12 pick a queue name and run a caller-supplied Runnable on it. Case 31 wraps an Intent in a BroadcastTask on specialQueue. One case builds a FutureTask around ModuleQueryTask, submits it to workQueue and blocks on task.get with a two-second timeout. Others submit ModeSwitchTask, ModeResetTask and RefreshTask to workQueue. Cases 75 to 78 each forward a Runnable to one fixed queue, and case 83 passes a Runnable plus an Integer to a three-argument TaskExecutor.execute.

The need is consistency. The class's only dependency on the executor package is this one class, and the shared pool handling is meant to live in cn.jiguang.threadpool under ExecutorManager. Leaving ActionHelper on TaskExecutor means its work is scheduled apart from everything else. The plan is to swap the import and send each call site to ExecutorManager, keeping the same queue-name argument and the same task object.

The one place that needs thought is case 83. TaskExecutor used an overload where the third argument is an Integer, so the call read just like the plain two-argument execute. I'm switching it to ExecutorManager.executeDelayed so the delay is plain at the call site rather than hidden in an overload. I have to confirm that executeDelayed exists and takes a String, a Runnable and an Integer or int, and that the integer means the same thing it did before, in the same time unit. Otherwise the delayed task fires early or late. The queue name there comes from H54dd08ac._se_v1("").intern(). Its meaning is unclear, and I leave that call alone.

I thought about keeping TaskExecutor as a thin wrapper over ExecutorManager so this file needn't change. But that keeps two names for one thing, and the call sites are few and mechanical, so calling ExecutorManager directly is cleaner. I'm also not changing the queue-selection logic: the keyword check with Arrays.asList(keywords).contains(param) in case 11, or the lower-cased comparison against specialAction in case 12. Behavior should differ only in which scheduler runs the work.

Edge cases to check. The FutureTask path depends on ExecutorManager.execute actually running the task and not dropping it. If it ran inline that would still work, but if it ever dropped the task silently, task.get would hit its two-second TimeoutException on every call. If ExecutorManager rejects or drops tasks when a pool is saturated or shut down, the fire-and-forget cases would lose work quietly. Whether TaskExecutor did the same still needs a look. The guards on obj, such as the length checks and instanceof tests, are untouched, so bad input still returns null without scheduling anything.

Tests should pin down a few things. Cases 75, 76, 77 and 78 should each route their Runnable to specialQueue, workQueue, defaultQueue and keywordQueue respectively. Case 11 should pick keywordQueue when the param is one of the keywords, and case 12 should pick specialQueue only when the lower-cased action matches. Case 83 should go through executeDelayed with the given delay and not run at once. The module-query case should return the ModuleQueryTask result within the two-second wait and return null when the wait runs out. After the change, nothing else in the project should still import cn.jiguang.executor.TaskExecutor, so I'll search for other users before deciding whether that class can go.